Several list adapters bind rows through pointless local copies of their parameter, such as `val videoItem = item`, `val promote = item`, `val video = item` and `val nativeAd = item.nativeAd`. After the `is` check, Kotlin already smart-casts `item`, so these aliases only add noise. A reader also has to work out that two names point to the same object. The `convert` methods should read the fields straight from the smart-cast `item`. Every row must keep showing exactly what it shows now, with no change to behaviour.

In `convert`, each `is` branch first copies `item`, or for `RecyclerNativeAd` its `nativeAd`, into a new local: `videoItem` for `Video`, `promote` for `Promote`, and `nativeAd` for `RecyclerNativeAd`. Every later read goes through that local. Inside the branch, `item` is already smart-cast to the checked type, so the alias adds no type information. It is a second name for the same reference. The native-ad local only pulls out `item.nativeAd` and passes it straight to `populateAppLovinNativeAdView`.

I will drop each alias and read the fields from `item` directly. That covers `item.title`, `item.artist`, `item.duration`, `item.thumb`, `item.description`, `item.icon` and `item.nativeAd`. Whether a branch keeps an alias or not, it does the same work in the same order. The view visibility calls, the Glide chains and the `context` handling stay as they are. I will not fold the branches into a `when` or share the Promote binding between adapters. Those would be bigger refactors, and here I only want the names cleaned up. The same pattern shows up in `VideosAdapter`, `DownloadAdapter` and `QueueAdapter`. `QueueAdapter` uses `video` in the `isPlaying` comparison, so that line switches to `item.id`. The other adapters in the project probably have the same aliases and should be checked too.

No logic changes, so a test only needs to show that bound text and images stay the same. For `VideosAdapter`, `DownloadAdapter` and `SearchAdapter`, a Video, a Promote and a native-ad item should bind the same title, info, duration and thumbnail as before, and in `QueueAdapter` a Video should. In `QueueAdapter`, the item that matches the player's current video should still be highlighted.